Settings screen code still calls the cafe-variant check and the coin-purchase navigation helper by names that no longer match the shared build-config and navigation APIs. Those APIs are now reached as BuildConfig.APP and navigateToPurchaseActivity across the app, so this screen needs to follow them. Otherwise it fails to compile, and it must keep behaving as it does today.

This settings activity reaches shared code in two places. It hides the blocked-users row when the build is not the cafe variant and the welcome setting shouldAddFavoritesTab is present and cast to 1. It also sends the user to coin purchase, passing pageFrom 2 and COIN_PURCHASE_REQUEST_CODE, when coins fall below coinLimit. The variant check now goes through BuildConfig.APP_VARIANT, and the purchase call goes through NavigationExtensionKt.navigateToPurchase. The other screens being updated use BuildConfig.APP.isCafeVariant() and navigateToPurchaseActivity with the same argument order: fragment manager, activity, request code, bundle, listener. So I'll switch this activity to those names rather than keep an alias or wrapper that preserves the old ones.

The conditions, the int cast, the pageFrom value and the request code all stay as they are, so nothing should behave differently. The main risk is the signature: I still need to confirm that navigateToPurchaseActivity takes the same five parameters from Java, including the trailing callback. Tests should pin down three cases. The blocked-users row is hidden only when the build is not cafe and the value is 1. It stays visible when the key is missing. Purchase opens only when coins are below the limit.